Robolectric tests in UpdateNoteActivityTest can be affected by earlier tests, because the app keeps its single database in a static that carries over from one test to the next. Each test should start the app on a fresh database so its results do not depend on test order.

The app holds its one Room database in the static AppDatabase.instance. Robolectric gives each test a fresh application context, but that static survives between tests in the same process. A later test can therefore get a database opened against an earlier context, with rows left behind by earlier tests. UpdateNoteActivityTest reads and writes notes, so its outcomes probably depend on which tests ran before it.

I'll add a JUnit @After method that closes the instance if one exists and sets it back to null. That forces the next test to build a new database. Clearing it from the test side avoids changing how the app creates or holds the database. Because the instance may never have been opened, the close uses a null-safe call. The assignment needs the instance to be settable from the test, which I should confirm. SelectNoteDialogTest and InfoDetailActivityTest have the same exposure, so they get the same teardown. The check that matters is that each test passes both alone and in any order.